The profile edit view holders still hold their data as `ProfileItem` from the babyfeed package. The project's profile-detail data now uses `ItemDetail`, so these holders no longer line up with the model the adapter works with. They should use `ItemDetail` so the profile edit screens keep compiling and binding correctly.

`MyProfileEditNormalVH` keeps a `findData` field of type `ProfileItem`, imported from `com.obdeno.qbaobei.mvp.v.babyfeed`, and it sits beside an `ItemViewHolder` and a `MyProfileDetailAdapter` reference. The profile-detail model is moving to `ItemDetail` in the same package. Any holder still naming `ProfileItem` will either fail to compile or disagree with what `MyProfileDetailAdapter` hands it. The simplest fix is to swap the import and the field type rather than add a wrapper or conversion. The field is only a typed slot for the item being edited, so a wrapper would just be indirection.

`MyProfileHeadEditVH` has the same `findData` field and import, so it changes the same way. Other holders and `MyProfileDetailAdapter` probably need the matching update too, and I should search the project for leftover `ProfileItem` references. Any accessors the holder's bind code calls on `findData` need checking against `ItemDetail`, since the method names may differ. A test should bind an `ItemDetail` into each holder and confirm its fields appear in the edit views.